The dependency container hands out the add-on registry from the add-on kernel package, but the app now keeps its add-on registry in the addon.control package. Consumers resolving the registry should get that one shared, non-null instance each time.

Right now `provideAddOnRegistry` imports `AddOnRegistry` from `de.lorvivex.bitone.addonkernel` and returns the Kotlin object itself. It ignores the `ParametersHolder`, so every resolution yields the same object. The registry the app actually uses lives in `addon.control`. That class is a Java class with static maps and a static `INSTANCE` field, so the provider has to point there. From Kotlin, a Java class name cannot be used as a value the way an object can, so the provider has to return `AddOnRegistry.INSTANCE`. That keeps the doc comment's promise of one shared instance. I prefer this over constructing a new registry per call.

The catch is that `INSTANCE` is currently initialised to null. The provider's return type is non-null, so it would fail inside the provider, before the value is ever returned. That field has to be given a real instance alongside this switch.

Any other code that still asks the container for the kernel type probably needs a look too. A test should pin down two things. Resolving twice gives the same non-null object, and that object is the `addon.control` registry.